The semantics-builder branches in GatewayBririNo cast their receiver to an opaque type, u4.a0_2. Readers cannot tell what the object is, and the code drifts from other parts of the project that are moving toward the real Compose types. Every branch that builds semantics should name the receiver as SemanticsPropertyReceiver. This makes the intent readable and keeps this file consistent with the sibling lambda classes getting the same treatment. Behaviour must not change: each branch should keep setting the same properties with the same arguments and keep returning Unit.

The `when` in GatewayBririNo splits on an index. Branches 2 through 4 copy a DetailWriteReviewViewState with merchantId placed in productCode, reviewTitle or productName. Most of the later branches cast `obj` to u4.a0_2 and then call helpers on u4.x_2: e, f, g, j, o and p. Some branches instead write directly through r.b with keys such as u4.v_2.B, u4.v_2.L and u4.m_2.v. Each of these branches returns Unit. The receiver is plainly a semantics property receiver, but the name a0_2 tells a reader nothing.

The same opaque cast shows up in several other lambda holders that are being updated together: ExplanationStateUpdater, StateMapper, ColorDrawFunction, CatalogLambdas, ActionWrapper and ModifierLambda. Two other files import it with an alias, `SemanticsPropertyReceiver as a0_2`. So the project is converging on the real androidx.compose.ui.semantics.SemanticsPropertyReceiver type. This file has to follow, or it will cast to a name that no longer matches what the helpers expect.

I have two options. One is an aliased import, as a couple of sibling files use. The other is to write the fully qualified name at each cast. This file uses fully qualified u4.* references inline everywhere and probably has no import for a0_2, so I'll write androidx.compose.ui.semantics.SemanticsPropertyReceiver at each cast site. The lines get long, but nothing new is hidden behind an alias, and it matches ExplanationStateUpdater and ModifierLambda. I'm not renaming the u4.x_2 helpers or the u4.v_2 and u4.m_2 keys in this pass. Whether they accept the new type needs a check against their signatures. If they still declare u4.a0_2, the casts compile only if that name is now an alias of, or identical to, SemanticsPropertyReceiver, so I should confirm how that is resolved elsewhere.

Every cast in the range has to change, including the one-line branches 5, 9, 11, 13, 14, 18 and 19 and the multi-line ones up to 21. If I miss one, the file compiles only as long as a0_2 still resolves. Branch 21 has a comment saying it stores the raw string under u4.v_2.L with no helper call. That comment stays accurate, because only the receiver type changes. Branches 7 and 8 are identical: both convert merchantId through x4.g_2, store the result under u4.v_2.B via rg.b_2.K, and call u4.x_2.j(r, 0). I'll leave them duplicated, since callers probably address them by index.

Runtime behaviour should be identical. The casts throw on a mismatch either way, and the object passed in is already a semantics receiver. The edge case to think about is a caller passing something that was assignable to the old name but not to the new type. If the two names denote the same class, that cannot happen, and that is the assumption to verify. The DetailWriteReviewViewState branches are untouched.

A test should invoke each index from 5 through 21 with a SemanticsPropertyReceiver collecting configuration. It should assert the same keys and values as before: content description or text set to merchantId, role or live-region values of 0, 1 or 3 where they are passed, the u4.v_2.L raw string for index 21, and a Unit return in every case. A compile of the whole module after the sibling files change is the main guard.